In the call-state handling of FlashMainService, the flag that decides whether ads appear on the call result screen is named "activated", both as a local and as the CallResultInfo constructor parameter. The name suggests some activation or licence state rather than "ads allowed for this user", which misleads anyone reading the code. Rename it so the name matches what it means and agrees with the field it is stored in. Behaviour must not change.

When the phone goes IDLE, the receiver computes a boolean as the negation of LocaleUtils.isChineseUser. The comment above it says this is whether ads on the result screen are enabled. The local is called activated, though. It is passed into CallResultInfo, whose constructor parameter is also activated, and it ends up in the field adEnabled. So one value carries two names, and "activated" hints at something unrelated to ads. That is the whole problem: the naming, not the logic.

I'll rename the local and the constructor parameter to adEnabled so the name matches the field and the comment. In the constructor the parameter then shadows the field. The assignment must therefore be written as this.adEnabled = adEnabled, which the constructor already does for type and duration. I could choose a different parameter name to avoid shadowing, but matching the field is clearer and consistent with the surrounding style. The other option is to rename the field to activated, which would spread the misleading name. I won't do that.

Both call sites change together: the missed-call result (type 1, duration 0) and the answered or outgoing result (0 or 2 with the computed duration). Nothing else about conditions, ordering or the reset of callState changes. Since the constructor signature keeps the same types, any other callers still compile, though it's worth a quick search for other uses of CallResultInfo. No new test is really needed. An existing check that a non-Chinese user gets adEnabled true and a Chinese user gets false would confirm nothing shifted.